The registration test only ever runs against a database that still holds tables from earlier runs. On a first run, when StudentsDB and InstructorsDB do not exist yet, the tables should still be created and filled, and the test should check that case.

Today `register` sets `db.url`, runs `Registration.main`, and only then opens a connection for the checks. The tables left behind by earlier runs are still in place, so each `putSQL` drop always finds something to remove. A plain `DROP TABLE` on a missing table throws, and the outer catch in `putSQL` then skips creating and filling that table. A first run would quietly leave the table absent, and the test never reaches that path. The write paths now tolerate a missing table: `Table` uses `IF EXISTS`, and `Instructors` catches the `SQLException` from its drop. The test needs to force that first-run state.

I'll open the connection before the run and drop StudentsDB and InstructorsDB with `IF EXISTS`, so the drop works whether or not they are there. Then I run `main` and return that same connection for the assertions. I'm not using a fresh schema per test because that would need more setup than clearing two tables. The existing row assertions then confirm that both tables are recreated from scratch. `Registration` now closes its own connection in a `finally`, which is probably why the test keeps its own separate one.